The exit bottom dialog calls its animation view and gift grid layout manager through short, meaningless method names (e, g, o, l). This is hard to read, and it ties the dialog to those names. The dialog should call these through their real, descriptive API names, with behaviour unchanged.

Right now the dialog calls animationView.e(...) to register an AnimatorListenerAdapter. In the star click handler it calls animationView.o() to check whether the animation is running and animationView.g() to stop it. The anonymous GridLayoutManager for rvGift overrides l() and returns false. Going by how they are used, these map to addAnimatorListener, isAnimating, cancelAnimation and canScrollVertically. The cryptic names make the code hard to follow, and the override is fragile. If l() does not match the real vertical-scroll hook, the grid keeps scrolling even though the intent is clearly to disable it.

I'll switch each call to the descriptive method and rename the override to canScrollVertically so it really overrides the layout manager's method. The logic stays the same: the listener's onAnimationEnd body, the INVISIBLE visibility, and the cancel on star tap. I'll keep the existing @Override on the renamed override so the compiler catches a signature mismatch. Other files probably use the same short names and still need a look.

A test should check three things. The gift grid does not scroll vertically. Tapping a star while the animation runs hides and cancels it. The end listener still fires.